The Facebook and Google login tests don't cover forgetting a kept login the way a player does it. A separate test builds the session-clear task by hand instead of pressing the delete button on the login page. So a broken button, list or popup would go unnoticed. The Google test also never checks that the next start logs in again silently. And the logout test saves a kept entry with no device behind it, which a real login never produces. I want each channel's test to cover its whole life through the real UI, using state that matches a real kept login.

Right now the Facebook test logs in, checks the UIN and auth type, and then checks inline that a second ntLogin finishes with onLoginDone(0) without starting any activity. The Google test stops after the login and never checks a silent relogin. Clearing is covered by a third test, clearedSessionsForgetFacebookTokenAndGoogleAccount. It logs in with both channels, opens the login page, and runs two SessionClearTask instances directly with the store's device info. Then it checks that the Facebook token cache is empty, that no type-4 entries remain, and that the Google default account is gone.

The trouble with that third test is that it skips the path a user takes. Nothing proves the login page hands the right entry, game id and device info to the clear task. Nothing proves that the popup list and its delete icon are wired up. I'd rather each channel test carry its own account through login, silent relogin and deletion. Then a failure points at one channel, and the hand-built task is no longer needed.

I'll write two small helpers in the test class so the two channel tests stay short.
- The first clears ShadowLog and any pending started activities, calls ntLogin(0), idles, and asserts that no activity starts and that the engine log is exactly [onLoginDone(0)]. The log is cleared first, probably because engine() reads the log and would otherwise pick up the earlier callbacks.
- The second logs out, opens the login page, and clicks netease_mpay__login_popup_list. It then takes the latest popup window's netease_mpay__login_list and clicks the delete icon on the row the adapter builds at position 0, then idles.

Using position 0 is safe only because each test keeps exactly one entry at that point. I'll say so in the helper's comment rather than search by name.

For Facebook, I read the cache name from the entry's extras under "10" and assert the cache is non-empty before deleting. Afterwards I assert that it is empty and that no type-4 entries remain. For Google, after deleting I assert that no type-5 entries remain and that PlayServicesStandIn.defaultAccount() is null. That covers the GooglePlusConnector side of the clear. Checking the cache before deletion matters: otherwise an empty-after assertion could pass for the wrong reason.

The logout test saves a kept password entry with no device info at all. A real kept login always has a device registered. The logout path probably reads the device to tell the server, so I'll register a device through GameApiClient and save it with saveDevInfo before saving the entry. Because registerDevice can throw, the test method has to declare that it throws Exception. WebPagesTest's registeredUser gets the same treatment: it builds a device and user through GameApiClient and saves both, instead of going through the register page. The login tests elsewhere are also moving toward asserting real values, such as the DEVICE_ID prop and the server's error text.

Finally, I'll delete the old combined test, since the two channel tests now cover all of its assertions through the UI. What the tests must pin down is that the kept entry's token cache is non-empty before deletion. After the delete button they must show that the cache is empty, that the store holds no entries of that type, and, for Google, that no default account remains. The silent relogin must start no page and produce exactly one onLoginDone(0).